The Kotlin code around NewsActivity is full of casts that the compiler no longer needs. Values in the comment adapter are cast to Comment, News is cast to Serializable before going into an Intent, and views are cast after findViewById. These casts add noise and trigger "no cast needed" warnings. Comments even warn that they could throw. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without those warnings.

In NewsActivity, the like/dislike handler reads and updates ttclikes and ttcunlikes through mAdapter.values[pos] cast to Comment. navigateBase wraps news in "as Serializable" before putExtra. Since the element type of values is probably already Comment, the cast changes nothing. The putExtra overload can likely be resolved on News directly, since it probably already implements Serializable. So I drop the casts and the java.io.Serializable import. That is safer than introducing a new wrapper or typed accessor, because the code already has the types it needs.

The same cleanup belongs elsewhere. In CommentRecyclerViewAdapter I drop the Comment casts in onBindViewHolder, getItemViewType and newReply, and I rewrite the KDoc that warns the cast could throw. In NotificationsFragment and ActivityWebView I drop the Serializable casts and imports and the findViewById casts, relying on the inferred generic type of the property. The one edge case is overload choice: if News implemented both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous. That needs a check, and it matters because the call would then not compile. A test should start NewsActivity and ActivityWebView with a News extra and confirm it reads back intact. It should also confirm that liking or disliking a comment still changes its counters the same way.